The extent type and the fragmented image read paths use vague names: the physical start of an extent is called a "tag", and the offset into an extent is called "resultDelta". The code is hard to follow as a result. Rename these so the names say what the values mean. Behavior must not change.

Today, `Extent` stores a VCN, a length, and a field it calls `__Tag`, read through `GetTag()`. Every read loop treats that value as the physical start sector and reads from `GetTag() + resultDelta`. Here `resultDelta` is `currentSector - GetVCN()`, so it is really the position of the current sector inside the extent. The names hide that mapping. A reader cannot easily tell that the code converts a virtual sector to a logical one. So I rename the field, constructor parameter and accessor to LCN, and rename the local to `offsetInExtent`. This is a pure rename. I am not adding a helper such as a translate method, because each loop also clamps its length against `GetLength()` with the same offset.

The accessor changes name, so every caller of `GetTag()` must move together. That includes the two `FragmentedImageFile` read loops and `FragmentedImageFileReadSectorsCommand`. Anything else that constructs or queries `Extent` probably needs a look too. Constructor arguments are positional, so callers compile without change. The arithmetic, the clamp against `GetLength()` and the `* 512` sizing all stay exactly as they are. A test should pin down that a read spanning two non-contiguous extents, and starting mid-extent, still hits the same physical sectors.